The Messenger helper that turns a compact date into the date sent in market requests has a misleading name, getCombinedValue(minutes, afterminutes). Call sites across the app read as if minutes are being combined. They should read clearly as resolving a trade date, with behaviour unchanged.

Today Messenger.getCombinedValue(minutes, afterminutes) just forwards to PeriodManager.resolveMarket(item, type). Going by the PeriodManager doc, that returns a date based on a calendar-day lookup, or the item itself, and passes 0 through as 0. The callers all pass a date with type 0. In this fragment that is laps for the daily upRequest start and mData.tradeDate for the timestamp, which is scaled by 10000L. The problem is only naming. Neither "combined value" nor "resolveMarket" says that a trading date comes back, and the parameter names talk about minutes when a date and a market type are passed.

I'm renaming both layers to lastTradeDate rather than adding a wrapper beside the old name. That way no stale alias stays behind. The Messenger parameters become date and market. Every caller has to move together: this fragment, UPTuyereListFragment and its comment, and the three RequestBuilder sites. A test should pin that 0 still returns 0 and that non-zero results match what the old method produced.